Parameters and locals across the OCR screen and the data-binding classes have unclear names. Examples are a bitmap handler parameter called `bit` and binding variables with long generated-looking names. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In `BitmapOcrHandler.invoke`, the single parameter is named `bit`. It is used three times: it is stored in `viewModel.bitmap.value`, passed to `binding.ivResult.setImageBitmap`, and wrapped with `InputImage.fromBitmap(..., 0)` for the Chinese recognizer. The short name doesn't say what it holds. I'm renaming it to `bitmap` so it matches the view-model field and the Android API it feeds. This is a pure rename of a local parameter of an overridden `(Bitmap) -> Unit` invoke. Kotlin lets an override pick its own parameter name, so callers using the function type are unaffected. It would only matter if something called `invoke` with a named argument, which is unlikely.

The same cleanup runs through sibling files. `CopyClickListener` gets `view` and `viewModel` and the shorter `View.OnClickListener`. The binding impls get listener fields and change handlers renamed to match their LiveData, such as `showHint`, `keyword` and `undo`. Behaviour must stay identical. The order of events must not move: the bitmap is stored and shown before recognition. The rotation of 0, the shared callback and the recognizer passed to the listeners also stay as they are. No new test is needed beyond checking that the build passes and existing OCR behaviour is unchanged.